On the vendor registration form, validation can let the form through with no district, city or area chosen. This happens when those dropdowns are empty or have nothing selected. The form should show the "select district/city/area" errors whenever no real choice is made, so incomplete registrations are not submitted.

The validation checks `districtSpinner`, `citySpinner` and `areaSpinner` only for `getSelectedItemPosition() == 0`, which treats index 0 as the placeholder. A Spinner reports `AdapterView.INVALID_POSITION` (-1) when its adapter is empty or nothing is selected. That can happen before the dependent district, city or area list loads, or after a parent change clears it. In that case the equality check fails, the error text stays `GONE`, and validation passes with no value. Changing each test to `<= 0` covers both the placeholder and the no-selection case with one condition. It keeps the existing error-message branches intact, so I don't need a separate `INVALID_POSITION` check.

The state check just above probably deserves the same look, since it sits right before these and should follow the same rule. Tests should cover three cases for each of district, city and area: an empty adapter shows the matching error, a placeholder at index 0 shows it, and a real selection at index 1 or higher hides it.